In MyPointsFragment, the LiveData observers that update the period name and the point counts are tied to the fragment's lifecycle instead of its view. When the view is destroyed and recreated, for example on back navigation, old observers stay alive. They then pile up or write into dead views. These updates should follow the view's lifetime.

Today `viewModel.selectedPeriod.observeNotNull(this)` and the `assignTextView` extension both pass the fragment itself as the LifecycleOwner. A fragment can outlive its view. On the back stack it drops its view and later rebuilds it, so each rebuild adds another observer on the same LiveData while the earlier ones stay registered. The period observer calls `requireView()`, which probably resolves to the current view. The count observers hold a `TextView` reference captured from the old view, so they keep formatting into a detached widget. The fix is to observe with `viewLifecycleOwner` in both places and to update the KDoc on `assignTextView` to match.

A test should recreate the view, for example by navigating away and back. It should then check that a new count value reaches the current TextView, and that only one observer per LiveData stays active.